In the NSDL transaction screen, a server response with fewer than four "~"-separated fields makes the parsing code fail with a raw exception message. Instead, the user should see a friendly generic error so that malformed responses don't surface confusing internal errors.

Right now the response handler splits completeResp on "~" and reads onlyData[2] and onlyData[3] straight away, with an optional fifth field going into MOBILENO. When the server sends fewer fields, indexing past the end throws ArrayIndexOutOfBoundsException. The inner try only catches JSONException, which it swallows silently, so the index error escapes. The existing comment says it reaches an outer catch that shows the exception message, and I'll take that as the intended flow. Either way, the user ends up seeing a technical message.

I'll add a catch for ArrayIndexOutOfBoundsException next to the JSONException catch. It shows a short Toast, "Something went Wrong Please Try Later", on NSDLTransactionUI.this, and I'll update the comment to match. I could check onlyData.length before indexing, but catching keeps the change small and covers every index access in the block. One thing to confirm is that the block runs on the UI thread, since it now shows a Toast. A test should give the handler a response with only two or three fields and assert that the generic Toast appears and nothing crashes. A well-formed response should still parse as before.